Widget parameters from the server now describe how a widget should be laid out: a display type, an orientation, a scroll direction, tab names and whether the header is visible. They also carry a richer "styles" array. The widget config model drops all of this today, so renderers cannot lay out tabbed or differently oriented widgets or apply per-element styling such as banner, title, button and spacing styles. The parsed config should keep these values, expose them along with the existing description and subtitle, and hold the resolved styles and tab selections for the views to read.

Right now WidgetConfig declares "styles" as an ArrayList of WidgetStyle, so Gson maps each array entry straight onto a WidgetStyle. The keys display_type, orientation, scroll_direction, tab_names and header_visible have no fields at all, so their values are lost. description and subTitle already exist as fields but have no getters, so views cannot read them.

The entries in the styles array probably carry more than a bare style, most likely a name or element key next to the style payload. So I'm changing the list element type to a StyleEntry wrapper and leaving the work of resolving it to Repository.applyStyles. That method fills a styleMap keyed by name, a visibilityMap, and a set of flattened values: spacing, padding, image size and ratio, and JSONObject blocks for the title, button, banner, tabs and other elements. I could keep the WidgetStyle list and have every view scan it for the entry it needs. I'd rather resolve once in the repository and have views read plain fields. Any existing accessor for the styles list, and every caller that expects WidgetStyle elements, still needs a look and an update.

Defaults need care. A missing header_visible parses as false. A missing tab_names stays null. productImageSize and productImageRatio default to 0 and 0.0, while the paddings and itemSpacing are boxed Integers, so null means "not set" and not zero. tabNames is a raw List, so consumers have to cast the elements. The new resolved fields are public and carry no SerializedName. I want to check how the shared Gson instance is configured, because if it does not exclude fields without Expose, a server key that matches one of these field names could be parsed into it. That matters most for the JSONObject fields. tabSelections is set through setTabs and pairs with the dynamic-tab flag and parentId that Widget is gaining.

A test should parse a sample parameters JSON with all the new keys and a styles array. It should assert each getter's value, including description and subtitle, and check the defaults when the keys are absent. A second test should run applyStyles on that config and confirm that styleMap holds the expected keys and that the padding and spacing values come out right, with nulls where nothing was sent.